In HiddenRows, the method that builds the emplid "in (...)" list from the ROLE audit query leaves its database connection open if anything fails while reading the result set. Over time this can leak connections. The connection should be closed whether or not reading succeeds.

Today the method runs the audit query through CamSISAccess.executeQuery and walks the ResultSet. While it walks, it quotes each emplid, doubling any single quotes. After more than 20 entries in one group it starts a new ") or emplid in (" group. Only after the loop finishes does it close the connection, through rs.getStatement().getConnection(). If rs.next() or getString throws an SQLException, the close never runs. A null emplid would make replace throw a NullPointerException, which skips the close the same way. That leaked connection is the problem.

I'll wrap the loop in try/finally and move the close into the finally block. The list-building logic stays exactly as it is. I'm not using try-with-resources: the method only gets a ResultSet back from CamSISAccess.executeQuery, and the thing that must be closed is the connection behind it. Closing the ResultSet alone would probably not release that connection. The other query helpers in this class may have the same pattern and still need a look. A test should force an exception during iteration and check that the connection is closed anyway.